The course and HR model classes mark their JSON keys with an annotation imported from `ba.c_2`, and it is unclear what that annotation is. The key mapping should use Gson's standard annotation so it is readable and parses reliably. `EventDateTime` is one of these classes.

Today `EventDateTime` maps each of its seven keyed fields through `@c_2`. These are `EventDateTimeID`, `EventID`, `EventStartDate`, `EventStartTime`, `EventEndDate`, `EventEndTime` and `DeletedDate`. The Java names (`eventDateTimeId`, `startDate` and so on) differ from the keys. So the annotation must stay on every field, or the payload would probably no longer bind to them. I am switching every one to `@SerializedName` with the same key strings. I am not renaming the fields to match the keys, because that would change the getters' backing names for no gain.

The millis fields, starting with `startMillis`, stay unannotated. The Javadoc that says they "carry no c_2 key" should now name `SerializedName`. The same swap goes into `Event`, `EventRegistration`, `Course`, `Tag`, `TagAssociation`, `BadgeCourse`, `GlossaryLanguage` and the document models. The build probably needs Gson on the classpath, which still needs a look. A test should parse a sample JSON into `EventDateTime` and check that each keyed field is filled and that the millis fields stay 0.